In the portfolio assets list, each coin row shows its locked amount inline, which crowds the row and puts a second value next to the balance. Each row should show a plain "Locked" link in its place. Tapping it opens the locked-balance sheet, which then shows the locked amount, so rows stay easy to scan.

Today the assets page shows one row per held coin with the amount, the value at the last price, and the locked part, filtered by the main screen's search text. Tapping the row opens PortfolioCoinBottomSheet with the coin and the account's status. Tapping the locked amount opens CoinLockedBalanceSheet. Showing the locked figure in every row duplicates what the sheet is for. I want the row to carry only a "Locked" entry point and let the sheet show the number.

The row's tap target and the opening of PortfolioCoinBottomSheet stay as they are. The locked entry point becomes a label instead of a formatted amount. The masked-value handling, where masked values show as stars, probably still matters in the sheet, so that needs a look there. The row layout, the adapter binding, and CoinLockedBalanceSheet also need a look to confirm the sheet renders the locked amount itself, with masking. The class comment here must describe the link rather than an inline amount. A test should pin that the row no longer renders the locked value, that tapping "Locked" opens the sheet for the correct coin, and that the sheet shows the locked amount, starred when masked.